Across the trade login and account screens, values taken from typed collections are still cast by hand, as in `(String)` and `(TradeType)`, even though the collections already give those types. The casts add noise and hide the real types. Reading the code should be simpler, and behaviour should not change.

In the bottom-dialog callback on the login activity, `onItemSelected` casts `tradeTypeNames.get(position)` to String before it calls `fillTestAccount`. It also casts the element from `getTradeTypes().get(position)` to TradeType before it assigns `tradeType`. Elsewhere in the same callback, `setText` takes the same name with a `(CharSequence)` cast. That cast sits outside this cleanup, so I leave it alone. The other two casts are probably leftovers from a time when these collections were raw. Since `tradeTypeNames` and the list from `getTradeTypes()` are presumably generic now, the compiler already knows the types, and the casts add nothing. I drop the casts rather than add local variables or helpers, because that keeps the change purely cosmetic.

The same pattern shows up in other places, so I clean those up together: `LoginActivity$10`, `AccountBindActivity`, `FuturesBankActivity`, `HuaXianBottomLayout`, `NinecaseWidget`, `AbstractActivity` and `LoginActivity` itself. One thing I still need to check is that each of those declarations really is parameterised. If any collection turns out to be raw, removing its cast will break the compile, except where the result only has `equals` called on it, as with `rememberedAccounts`. A build plus the existing login flow is enough to confirm this for every collection except `rememberedAccounts`, whose declaration has to be checked directly. After switching trade type, `fillTestAccount` and `initAccountSection` should behave exactly as they did before.